Several local variables in the graph panel code have names that mislead anyone reading it. In the popup menu building for transients and events, two temporaries called only "tmp" and "tmpInt" hold the menu item name and a list position. In the title drawing, a variable named like an x coordinate holds the font height. In the check for a right axis, the flag is called "left". Readers have to trace every use to find out what these hold. The names should say what each value means, and behaviour must stay exactly the same.

This is a rename only. The first spot is the value loop that fills popValues. There, "tmp" is either empty for an IValueEvent or "ShowTransient" otherwise. "tmpInt" is the size of recList or trsList, taken just before the value is appended, so it is the index the new entry will have. Both then go into the menu key strings "GraphPanel.Transient."+name and "Transient."+name+"-"+index. I'll call them itemName and listIndex. The empty-string check then reads as "no item of its own", which matches the existing comment that events are shown through the single "ShowEvent" item later.

The second spot is the title painting. There "x2" is fm.getHeight(). It sets the height of the filled background box, together with fm.getDescent(), and it is the baseline y passed to drawString. Next to "x" it suggests a second horizontal coordinate, which is wrong, so I'll name it height. The third spot is hasRightAxis. It sets its boolean when vi.getAxis() == 1 but calls it "left", which contradicts the method name, so it becomes right.

I'm not restructuring anything. For example, I'm not splitting the event and transient branches or inlining the title math, because the goal is readability with identical output. Every use of each variable has to be renamed, and all of them sit inside these small blocks, so nothing else in the file needs to change. No test should see a difference. The popup menu keys, the title position and the hasRightAxis result for mixed axis values all stay identical.